Two tutorial and menu paths strand the player. The pet tutorial that starts when task 11025 is taken walks menu, pet, the first pet and "figh". It should then point at the pet list's back key, and pressing back should end the guide. Today the guide does not reliably end there: Game runs "!back" itself, and the guide still has to see it. Separately, the register page opened in game hides its own back row, so nothing leads out of it. It needs a soft key that closes it.

The pet chain is driven by TutorialGuide. The 2049 reply carrying task 11025 starts it, and each handled action ("fstm", "gopets", "menu", "figh") moves it one step. The last step is the pet list's "!back" element. Game.run probably consumes "!back" before any handler gets it, so the guide never sees the action, never finishes, and stays active over whatever screen comes next. My fix is to let the guide observe that binding even when Game executes it itself. I do not want to make the guide perform the back action, because the normal back must still happen exactly once. I also need the track target to resolve to the list's "!back" child, so the canvas highlights the right thing. That child is found with findById on the shown screen, not on a stale one.

The register page ("regt") loaded in game gets "show" set to "false", which hides the "back" row. The page then needs a soft key that still lets the player leave. The data already carries "bonac" with the value "close". The page's soft binding, attribute 51 on the element clearHover returns, should take its name from that value, so the caller decides which action leaves the page.

The tests pin these down. In the pet test, the list is opened through MainMIDlet.openScreen with the first pet "pe0" and children for menu, pet and figh. After the four actions the guide is still active and the track target is the list's "!back". After Game.run on "!back" the guide is inactive. In the register test, the "back" row is invisible and the soft binding's name is "close". That covers the edge where the page is reused outside the login flow.